The download UI and service publish and receive events through an in-house bus wrapper and its own subscribe annotation. We want all of them on the standard greenrobot EventBus, so progress updates and list reloads go through one well-known bus and behave consistently.

Right now DownloadView holds a public eventBus field typed as the wrapper EventBusHolder. When an item reaches status 6, it posts the integer 6 through EventBusHolder.getInstance(). DownloadListFragment registers and unregisters through EventBusHolder.getDefault() and marks its handlers with an unclear annotation, ddh. One of those handlers, onUpdateView, reloads the list on any Integer event, which is how the status-6 post reaches the fragment. I am moving DownloadView, DownloadService and the fragment onto org.greenrobot.eventbus.EventBus together. Publishers and subscribers have to share the same default instance; if only one side moves, the Integer post stops landing in onUpdateView.

In this view, I retype the field to EventBus, post with EventBus.getDefault().post(6), and swap the imports. The unused unnamed.Subscribe import becomes the greenrobot one. The fragment's handlers keep their main-thread mode, and onUpdateView stays sticky. A test should check that a status-6 item causes the registered fragment to reload its list.